The six-argument model constructors name their parameters inconsistently and misleadingly: the final boolean appears as `_visible`, `_autoplay`, `include` or `_resetFirst`, though it only controls whether autoplay is switched off before or after reset. The parameters should have accurate, uniform names so readers aren't misled.

Right now the Weltereignis constructor takes `_name` and a boolean `_visible` and passes both straight to WeltereignisSimulation. There they arrive as `_modelName` and `pausedAtStart`. The string ends up as the window name for WeltereignisView. The boolean only picks the order of `setAutoplay(false)` and `reset()`, and both branches end with autoplay off. So `_visible` is wrong and `pausedAtStart` is at best half right. The other models make the same mistake with different names: `_autoPlayFirst`, `include`, `_resetFirst`, `_htmlPage` for a codebase URL.

I could write a comment at each call site, but that leaves the wrong names in place. I'll rename to `_windowName` and `_autoplayBeforeReset` in the Weltereignis constructor, in WeltereignisSimulation and in the sibling models. I'll also fix Vektorfeld_2D's javadoc. Only parameter names change, so behaviour and call order stay the same. Compilation is the main check, plus a test that the default constructor path still ends with autoplay off.